The year level of the date filter (granularity 2 of DateRangeFilter) accepts every movement whatever its date. A year view therefore shows movements from other years too. It should keep only movements that fall in the same calendar year as the reference date.

In DateRangeFilter, the case for granularity 2 sets matches to true without looking at either date, and its comment says so openly. The neighbouring cases already compare Calendar fields of referenceDate and recordDate, for example Calendar.YEAR with other fields. The fix is to make granularity 2 compare only Calendar.YEAR. That follows the existing pattern. Adding a separate range check or changing what callers pass would be more work. Month and day must not matter at this level, so a record in March and a reference in December of the same year have to match.

The test should check both directions. A movement stamped 31 March 2025 should pass a filter built on 1 December 2025, which confirms that month and day are ignored. It should fail once the reference moves to 2026. I reuse one Calendar and build a fresh filter after each set, so I don't rely on whether the filter copies its reference. The test goes through Movement.toBytes and matches, the same path the store uses.